In the MediaStore lookup code of ExternalStore, the selection clauses built on Android Q and later rely on a local named `criteria1`. The name gives no hint of what the condition filters on, so readers have to trace the string to see that it matches the relative path. The aim is clearer, self-describing naming that leaves query behaviour exactly the same.

Two methods in ExternalStore build a MediaStore selection on Q and later. The first matches a single file: a DATA LIKE clause OR'd with a condition on RELATIVE_PATH plus DISPLAY_NAME or TITLE. The second matches everything under a base path: DATA LIKE "%path/%" OR'd with a RELATIVE_PATH equality. Both store the second half of the OR in a local called `criteria1`. The "1" suggests a numbered series that doesn't exist, and the name says nothing about what is being compared. What the two conditions share is that they filter by relative path, so I'm renaming the local to `relativePathCriteria` in both places.

This is a pure rename. The SQL strings, the placeholder order and the argument arrays stay exactly as they are, including `getRelativePath()` and the `%$path` patterns, and the pre-Q else branches aren't touched. Each variable is scoped to its own block, so reusing the same name twice can't collide. No test needs to change. Existing tests on file and directory lookup should still pass, which confirms the generated selections are identical.